Several listener and runnable classes have names that say nothing true about what they do. The click handler for Done on the brightness card is named as if it handled a cache header. The dialog listener that opens notification-access or write-settings screens is named only for notification access. The runnable that unlocks and ticks the select-all box after a file scan is named as a cooldown. Rename them to match their behaviour so readers are not misled. Behaviour stays the same.

Today MainFragment sets textViewDone's click listener to CacheHeaderClickListener, and that class's own doc says it hides the brightness card. Both write-settings prompts in the fragment pass NotificationAccessListener with kind 0 or 1. Its doc says kind 0 (auto-rotate) returns as request 301 and kind 1 (brightness) as 302. MainActivity uses the same class through a separate constructor for the notification-access dialog. So the name fits only one of its three uses. In the junk module, ApkCleanCallback and DownloadedCleanCallback post CooldownRunnable 500 ms after a scan result. Its doc says it unlocks and ticks the section's select-all checkbox, so "cooldown" is simply wrong. I'm renaming to BrightnessCardDoneListener, OpenAccessSettingsListener and SelectAllUnlockRunnable. These are pure renames: fields, constructors and bodies stay as they are.

I'll keep OpenAccessSettingsListener as one class rather than splitting it per caller. The kind field already carries the difference, and splitting it would change more than the naming problem needs. Every import and constructor call has to follow the rename: MainFragment, MainActivity, both clean callbacks, and the comments in those callbacks that mention the runnable by name. I should also grep for any other references, such as reflection or string mentions. No test asserts on class names. A build plus a quick check that Done still hides the card, that allowing still leads to request 301/302, and that select-all still gets ticked after a scan is enough.